The word-shuffling step in the WordinFrogPane game screen hangs forever when a lesson has fewer than three words, or has repeated words so that fewer than three positions can ever differ. The shuffle should still finish in those cases, moving as many words as it can, so the screen does not freeze.

Right now the pane shuffles wordInfos in a do-while loop. It counts how many entries end up away from their original index and repeats until that count reaches 3. The comment already admits the flaw. With fewer than three words, or with duplicates that leave fewer than three positions able to differ, the count can never reach 3, so the loop spins forever on the UI path. I could add a retry cap, but then well-formed inputs could stop early with a weak shuffle, and the cap would be arbitrary. It is better to compute the real maximum. I plan to use a CollectionUtils helper, maxDifferingPositions(words), and set required to the smaller of 3 and that value. I still need to check that the helper exists and counts the same way the loop's comparison does, presumably on the word values. Otherwise the loop could still wait for a count it can never reach.

The loop condition becomes count < required, and I update the comment to match. A single word, or all-identical words, give a maximum of 0, so the loop runs once and exits. For two distinct words the maximum is 2, which a swap reaches. Lists with three or more distinct words behave as before. Tests should cover one word, two words, all-duplicate lists and a normal list, and check that each case finishes and meets its required count.